The micro-dynamic detail screen (MicroDynamicDetailActivity) no longer builds against the rest of the news module. Tapping the guide image or the video player is meant to open the full-screen short-video player with the current article. The comment list is meant to hand replies back to this screen. Both entry points now clash with the current typings of the player and the comment adapter. The screen should compile again and keep those behaviours.

Today the activity builds an `ArrayList<ArticleItem?>` holding the current article and passes it to `TikTokActivity.startActivity`. It wires itself into the comment adapter with `setCommentReplyListener(this)`. The other call sites I am touching now use Kotlin property syntax: the comment fragments assign `commentReplyListener`, `type` and `newsTitle` directly, and `XSmallVideoAdapter` casts its list to a non-null `ArrayList<ArticleItem>` for `TikTokActivity`. So the adapter and the player entry point probably now expose a non-null element type and a plain property, and this screen still uses the old shapes. It also refers to `R.id.guideImg`, `R.id.playerV`, `R.id.commentRv` and similar ids, and I want it to import the newsmodule `R` explicitly rather than rely on however that resolved before.

I will type both lists as `ArrayList<ArticleItem>` and assign `commentReplyListener = this`. I prefer this over casting at the call, which would only hide the mismatch. Elsewhere the code reads `articleItem?.id`, so `articleItem` is nullable in places. I still need to check that at the two `childList.add(articleItem)` sites it is smart-cast to non-null; if not, those clicks need a guard instead of adding null. A check should confirm that either tap opens the player with exactly one non-null item, and that replying in the comment list still reaches this activity.